Looking up the ads beat for a channel that has no stored row currently throws an IllegalStateException instead of reporting that nothing is there. This also happens for every channel after the ads beat table is cleared. Callers have to wrap the lookup in exception handling just to learn that a channel has no beat configured, and a missed catch crashes the coroutine. A missing row should read as "none": the lookup should return null for an unknown or cleared channel, so callers can handle that case as ordinary data.

Right now getAdsBeatForChannel on AdsBeatDao is declared to return a non-null AdsBeatEntity. The generated AdsBeatDao_Impl therefore runs "SELECT * FROM ads_beat WHERE id = ?", reads the first row if step() succeeds, and otherwise calls error(...) with a message about expecting a non-null object. Its own comments say callers must catch IllegalStateException when the table is empty or the channel is missing, and that clear() leaves every id throwing. A missing row is normal here, for example a channel with no beat or a table that was just cleared, so treating it as an exception is the wrong contract.

One option is to keep the non-null type and make callers catch the exception, or to add a separate exists query. Both are clumsy. Making the return type nullable, AdsBeatEntity?, states the real contract, and Room generates a branch that returns null instead of throwing. I change the interface declaration and keep the implementation in step with it: the result becomes AdsBeatEntity?, the empty branch assigns null, and the KDoc on the method and on clear() says null instead of "throws". Reading only the first matching row stays the same. Every caller of getAdsBeatForChannel still needs a look, because code that assumed non-null now has to handle null, and any try/catch around IllegalStateException probably becomes dead.

A test should store a config in which channel 101 gets no ads beat row, then assert with assertNull that getAdsBeatForChannel(101) returns null and does not throw.